The view-binding classes for the PIN lock screens and several fragments call helpers named `qo.c`, `qo.b` and `qo.a`. The click listeners implement `po.a`. These names say nothing about what they do, so a reader can't tell what a binding line does without opening the helper. Give the binding helpers and the click-listener base class descriptive names so the binding code reads plainly, with no change in behaviour.

Right now ConfirmPinLockActivity_ViewBinding assigns each field with `qo.c(view, R.id..., "field '...'", SomeType.class)`. The siblings do the same: PinLockActivity, QuickAccessPinLockActivity, InfoBottomDlgFrag and MyNotesFragment. MyNotesFragment also calls `qo.b` to fetch a view and `qo.a` to cast it, and wires clicks through an anonymous `po` whose `a(View)` method forwards to the target. From the call shapes, `c` is probably the find-and-cast step, `b` the plain required lookup, and `a` the cast of a view already found. The field-name strings read as error text for a missing or wrong-typed view. I still need to open the helper bodies to confirm this before I commit to names.

Wrapping the old helpers in new methods would leave two names for one thing, so I'd rather rename the helpers themselves. I'll rename `qo` to BindingUtils with findRequiredViewAsType, findRequiredView and castView. `po` becomes DebouncedClickListener with doClick; that name fits only if `po` really debounces, which I need to check in its body. Every call site has to move together, including the other `_ViewBinding` classes and anything else that imports `qo` or extends `po`. The related activity classes also reference other unclear types such as `wq` and `rj1`, and those need the same treatment. Arguments, ids and description strings stay the same. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that tapping `tv_noNotesMsg` and `fab_add` still reaches onCreateViewClicked and onViewClicked.